The main grid view no longer lines up with the rest of the calendar's views. It reads the show-day-marks setting from the activity and looks up day marks and theme elements through activity methods that the other month and week views no longer use. The grid should draw the same day marks as those views, honour the fragment's setting, and keep its today highlight and big-day text colour.

Today drawRowMarker checks activity.showDayMarks and asks mainActivity.getDayMark for the year and row. A mark of 1 draws the positive text, -1 the negative text, and any other value draws nothing. getTodaySelected and getBigdayColor go through getThemeDrawable and getThemeColor on the skin manager. The other grid, month and week views now get their mark through one shared static lookup in Utils, permissionState, whose name is unclear but which takes the same year and position strings. The activity's skin manager offers getDrawable and getColor with the same arguments. So this view should follow suit: it reads showDayMarks from fragment, calls Utils.permissionState, and switches to getDrawable and getColor. I keep the 1 and -1 branches as they are, so codes outside those draw nothing.

One edge case: the skin manager returns null for a fallback of -1, so the today drawable probably always falls back to restDayBackground. That fallback must stay. Any other callers of the old activity methods still need a look. A test should check that marks are drawn for 1 and -1 and not for other codes, that nothing is drawn when the fragment's setting is off, and that the today background falls back when there is no skin drawable.